The DAO action classes in q3 return a custom common.VoidResult marker from their insert-only branches. They should return the standard kotlin.Unit instead, so that callers and Kotlin interop see the conventional no-value result rather than a bespoke type that nothing else recognises.

In DownloadAction, kind 0 calls DownloadDaoImpl.__superInvokeSuperInsert and returns VoidResult.INSTANCE. Kind 1 returns the id from __deleteAdapterOfDownload.executeAndReturnId, and the last path runs the update adapter. The same VoidResult pattern appears in the insert branches of the other action classes: Site, History, Keep and Live, plus their List variants. I am swapping in kotlin.Unit everywhere. A Function1 whose lambda produces nothing is expected to return Unit, and leaving one class on VoidResult would give two different markers. I also need to update the comments in the DAO impls that mention VoidResult, and check that no code still references common.VoidResult before dropping the import.

The non-null marker stays non-null, and the update branches that return null stay as they are. The casts to Long and List in the DAO impls still rely on using kind 1. A test should check that a kind 0 insert returns Unit.INSTANCE and that kind 1 still returns the id.